The base fragment that every screen's fragment extends hooks into its parent class and the event bus through short names like `c`, `N`, `Y`, `j`, `p` and `r`. Nobody can tell which lifecycle step or bus call each one is. That makes overriding it or following its flow risky, and new tabs such as the profile/VIP page are being built on it now. It should read in the library's own terms with unchanged behaviour: view creation, first-visible handling, registering and unregistering on the bus, and closing dialogs. Screens also need a failure tip next to the existing info tip, so errors look different from neutral messages.

Right now `BaseFragment` extends a class called `c` and overrides `N()` and `Y(View)`. In `N()` it stores `activity` and `context` and inflates `getContentView()`. `Y(View)` calls super and then runs `onFirstVisible()` once, guarded by `firstLoad`. `onDestroy` and `registerEventBus` go through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. From how they are used, these are the is-registered check, register and unregister on the default bus. The import `com.qmuiteam.qmui.arch.c` and the overridden methods are clearly the QMUI fragment base and its view-creation hooks, but none of that can be read from the names. Even the comments had to say "before N" and "when Y runs again".

I'll write this against the real API names. The base becomes `QMUIFragment`, `N()` becomes `onCreateView()`, `Y(View)` becomes `onViewCreated(View)`, and the bus calls become `EventBus.getDefault().isRegistered/register/unregister`. This is the only sensible fix. A wrapper or comment over the short names would still leave overrides tied to names I can't check, and the subclasses I'm writing now (`MineFragment`, and `PhotoTypeFragment` moving to `getContentView`/`onViewBound`/`onFirstVisible`) need a stable base to override. `UserManager` already posts through `EventBus.getDefault()`, so using the same form here keeps the project consistent. Behaviour stays as it is. `activity` and `context` are still assigned only in the view-creation hook, the `firstLoad` guard is unchanged, and dialogs are still dismissed before `super.onDestroy`. I'm only updating the comments and the Chinese Javadoc so they name the real callbacks.

I also need a failure tip. The info tip already does the right thing: it dismisses any current tip, builds a `QMUITipDialog` with the info icon, stores it in `tipDialog`, shows it, and posts a dismiss on the given view after 1000 ms. I'll add a sibling that does the same with `ICON_TYPE_FAIL`. It reuses the single `tipDialog` field, so a failure tip replaces any info tip instead of stacking, and `dismissDialogs()` in `onDestroy` covers both. I'm not merging them into one method with an icon parameter, because callers already use the info method as it is.

There are edge cases. The delayed dismiss runs on whatever view the caller passes in, so if that view is detached early the post may never run. `onDestroy` still cleans up in that case. Code that runs before `onCreateView` still sees null `activity`/`context`, as before. Subclasses must be checked for overrides of the old short names, since those would silently stop being called.

A test should pin down a few things. `onFirstVisible` must fire exactly once even when `onViewCreated` runs a second time. `registerEventBus` must be idempotent, and the fragment must end up unregistered after `onDestroy`. The failure tip must show the fail icon and replace an existing info tip rather than leaving two open.